The check-change listener for MBRB stores its two values as `first` and `second` and takes parameters `i`, `i2` and `z`, so it is unclear what they mean. Readers should be able to see that they are the preference group and item forwarded to Prefs.

Today MBRBOnCheckedChangeListener holds the owning MBRB and two ints called `first` and `second`. On every check change it passes both ints, the button and the boolean straight to `owner.onItemChecked`. MBRB's `onItemChecked` ignores the button and calls `Prefs.putBoolean` with the two ints and the state. So the ints are the preference group and item, but nothing in either class says so. The header comment only speaks of "two ints".

I am renaming the fields and parameters to `group`, `item`, `owner`, `button` and `isChecked`, and fixing the header comment to match. I am keeping the argument order and the forwarding itself exactly as they are. I am not adding a wrapper type for the key pair; that would be more than this cleanup needs. MBRB's `onItemChecked` needs the same names so the two classes read alike. Because behaviour stays the same, a test only needs to show that a check change still reaches `onItemChecked` with the group, item and state in their current order.